The notification channel setup in MyFirebaseMessagingService uses a local variable with a misspelled, confusing name (adminBadrChaannel). It should get a clear, correctly spelled name that matches what it is, the admin channel, so the code is easier to read and maintain.

In MyFirebaseMessagingService, the channel setup builds a NotificationChannel using ADMIN_CHANNEL_ID, a name, and IMPORTANCE_HIGH. It sets the description, turns on lights with a red color, turns on vibration, and then passes the channel to notificationManager.createNotificationChannel. The local holding the channel is called adminBadrChaannel. That name has a typo and an unclear "Badr" part, and it doesn't fit the sibling locals adminChannelName and adminChannelDescription. I'll rename it to adminChannel.

This is a rename only. The channel ID, name, importance, light, vibration and description stay as they are. Because the variable is local to this function, every use sits in the same block, so I only need to update the property assignments and the createNotificationChannel call here. Nothing outside this block should need changes. Behavior stays the same, so no new test is needed. A compile check is enough to confirm that no reference to the old name remains.